In the enrollment list, a student's toggle row does not show whether that student has already joined the current team. When rows scroll and get recycled, a row can show the checked state and text colour left over from another student. Each row should reflect its own student's status.

In onBindViewHolder the adapter fetches the StudentBean for the layout position, sets enroll_layout_tv's text to the username and attaches a new checked-change listener. It never sets the checked state or the text colour from the bean. So a recycled view keeps whatever state its last student left, and a fresh view starts unchecked even when joinCurrentTeam is true. I'll set the checked state from studentBean.joinCurrentTeam and the text colour to match: white when joined, #333333 otherwise.

Order matters. If I call setChecked while the previous listener is still attached, that listener fires and writes the new value into the bean it was last bound to, which corrupts another student's data. So I clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the fresh listener. A test should bind a checked bean and then an unchecked bean to the same holder. It should confirm the check state and colour follow each bean and that the first bean's joinCurrentTeam is not changed.